The help panel tests build their fixtures from names of real shipped products: a "Signal Processing" toolbox under toolbox/signal and a matlab_env map file. A reader can easily take this to mean the tests depend on those products being installed or on their real documentation. The fixtures should use clearly made-up names instead, such as a "Widget Kit" toolbox and a neutral desktop map. The tests must still check the same things: the product page, reference page and context help lookups. The related product-info tests and the help-services documentation examples should use the same neutral naming.

Today the setup creates a temporary docroot. It holds mapfiles/matlab_env.map, which maps scc_prefs to ../techdoc/scc_prefs.html. It also holds a help.jar under toolbox/signal, containing signal_product_page.html and ref/filter.html. Next to that sits a product folder toolbox/signal, whose info.xml names "Signal Processing" with help_location $docroot/toolbox/signal. That folder is put on the path. The test then calls showProductPage("signal") and expects the "Signal Processing" title and a jar URL ending in signal_product_page.html. The context-help test registers a button through MLHelpServices.getMapfileName("matlab", "matlab_env"). Nothing is broken. The problem is that the names read like real products.

The rename has to stay consistent across every place that refers to the product. The product lookup probably builds the page name from the short name, so the jar entry has to become widgets_product_page.html. The jar has to move to toolbox/widgets. The info.xml help_location and the product folder have to point there too. The expected prefix in the assertion must use the same jar path. If any one of these is missed, showProductPage would fail or load a different location. The title passed to page() and the name in info.xml should both be "Widget Kit", so that waitForTitle still matches.

For the map file, I keep the first argument to getMapfileName as "matlab" and only rename the map to desktop_env. I do that so I don't change which product the lookup resolves against. The file on disk has to be renamed in step, or the scc_prefs lookup would find nothing. The reference page filter.html is generic already, so it stays as it is.

The same neutral naming goes into the product-info tests (Widget Kit and Core instead of Signal Processing and MATLAB). It also goes into the MLHelpServices javadoc, whose examples mentioned matlab_env and "matlab". After the rename, the tests should still pin down three things. showProductPage("widgets") must return true, show "Widget Kit" and report the widgets_product_page.html location inside the widgets jar. showReferencePage("filter.html") must still resolve. Context help with the desktop_env map must still reach scc_prefs.